The device upgrade manager no longer builds against the updated device and plugin interfaces. The device list watched for the signed-in user can now be null, the plugin version returned by the per-device version query can be null, a device's product ID can be null, and the failure message passed to callers of initDevUpgradeList can be null. I want the upgrade list, the version comparison and the per-device upgrade queries to handle these missing values: skip devices without a usable version, send an empty product ID instead of failing, and let callers receive a missing error message.

Today the manager assumes non-null values everywhere. When it watches the device list, it filters the emitted list straight away, keeping masters and devices that have a stored record. When it builds the version check parameters, it reads the first key and value from queryDevVersion. It only queries when the status is 0 and the version is non-empty, and it puts device.productId directly into the request map. compareVersionUpdate also calls pluginVersion.isNotEmpty(). Now that these values come back as nullable, none of that compiles, and at runtime a missing value would throw or end up in the request.

I keep the fix narrow and don't change the filtering rules. A null device list becomes an empty list before the filter, so the flow emits an empty result instead of failing. The version checks become !isNullOrEmpty(), so a null version is skipped the same way an empty one is. That also smart-casts pluginVersion, so the trim comparison in compareVersionUpdate still works. For productId I send an empty string, not null, because the request map and the companion collectors probably expect plain strings, and an empty product ID already happens elsewhere. I also make onFail take String?, since the failure message may be missing and callers must handle that. Any implementers or callers of that interface still need a look.

The same pattern has to go into the other places that build these maps, such as the version map collector and the suspend initDevUpgradeList extension, so they all behave the same way. The first-key/first-value lookup still throws on an empty map or a non-numeric key, as the comment notes, and I leave that alone. Tests should check four things: a null device list gives an empty list, a null or empty plugin version leaves the device out of the query, a null productId is sent as "", and onFail can be called with null.